The server's success code, 10000, is written out as a bare number in the response handling of many activities, and RegisterPswActivity also hard-codes -10001. That makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes.

In MainGoodsAllActivity, the response handler compares the parsed error code against the literal 10000. On a match it reads the BIZOBJ array into a GoodsInfoList. Any other code, or a body that does not parse, falls through to the generic get-goods-failed path. The same literal appears across GoodsAllActivity, AccountSafeActivity, ContactUsActivity and other activities. Some of them test == and others test !=, and RegisterPswActivity additionally checks -10001 for an account that is already registered. Nothing ties these numbers together. I could add a constant in each activity or put it in JsonUtils. But Params in the utils package is probably the right home for protocol values, so I'll use Params.ERROR_CODE_SUCCESS and Params.ERROR_REGISTER_REPEAT.

This is a pure renaming, so behaviour must not change. The constant has to equal 10000 and keep the int type so comparisons stay exact. I need to keep each site's own == or != sense when I swap in the name. Each file also needs the import. A test should assert that the constants hold 10000 and -10001. It should also confirm that MainGoodsAllActivity still builds the goods list only for code 10000.